The solved-picture store and the per-level count store are opened with a bare 0 as the mode argument, both in the activities and in the Robolectric tests. That magic number hides the intent and makes the calls read differently from ordinary Android code. Every access to "CorrectAnswers" and "CorrectAnswersCount" should state the private mode by name. Stored data and app behaviour must stay exactly as they are.

Today every getSharedPreferences call on "CorrectAnswers" and "CorrectAnswersCount" passes 0 as the mode. That is the value of the private mode, so the behaviour is right, but a reader has to know that. In Images_Activity, setUpTopbar reads the per-level count for the "/21" label and setDone reads the "level-id" keys to place ticks. The guess screen reads and writes both stores in its top bar, in refreshButtons and in onCorrectAnswer. Levels_Activity reads the counts in onResume to enable a level once the previous one reaches 14. I'll use the named mode everywhere. Inside the activities that is the inherited MODE_PRIVATE. In the tests, which call through app, it is Context.MODE_PRIVATE. In this file that means the seeding in gridShowsPicturesTicksAndOpensTheGuessScreen and in ratingPromptAtMultiplesOfFive.

The value is the same as before, so file names, keys and contents stay as they are. A user's saved progress is untouched. For this file I still need to check that android.content.Context is imported. The existing tests are the check: the grid tick and the "Level: 3" label, no prompt at 6 and a prompt at 10, plus the unlock and guess tests elsewhere. They should all keep passing unchanged. That passing shows the rename kept the stores identical.